The activity-result handlers in FrameEditorActivity, and the one in CutActivity, check for a successful result by comparing resultCode against the bare literal -1. Anyone reading these branches has to know that -1 happens to mean "the launched screen finished successfully". That makes the sticker, image-pick, cut-screen, base-image-replace, frame and download handlers harder to follow and easier to get wrong when they are edited. These checks should read as plain "result OK" comparisons using the standard named meaning, with no change to which results are accepted or what each branch does.

Today onActivityResult in FrameEditorActivity branches on request codes 2311, 9, 10, 1, 216, 2312 and 2313. Each branch gates its work on resultCode == -1. For 2311, 9, 216, 2312 and 2313 the check sits in the same condition as the request code. For 10 and 1 it is a nested if inside the request-code branch. CutActivity does the same for request 999 before calling shareManager.handleResult. The value -1 is what Activity.RESULT_OK is defined as, so the behaviour is correct. The problem is readability: a bare -1 next to request codes like 2311 looks like just another magic number. Someone editing this could "fix" it or copy it wrongly.

I plan to replace each -1 comparison with RESULT_OK. Both classes extend Activity through FragmentActivity or AppCompatActivity, so the constant is inherited and needs no import or qualifier. I'll keep the request codes as literals. Naming them is a reasonable follow-up, but it would mean inventing constants and touching every startActivityForResult call site. That widens the change past its point, so I'm limiting this to the result-code checks.

Since RESULT_OK equals -1, every comparison keeps the same truth value. The nesting, the null checks on data and the order of the else-if chain all stay as they are. Branch 9 still calls data.getData() without a null check. Branch 10 still reads the "tmp191119" file, and branch 1 still requires imagePicker to be non-null. None of that is in scope here, and I'm deliberately not changing it. The one thing to check is that neither class declares its own field or local named RESULT_OK that would shadow the inherited one. A quick search for that name in both files settles it.

Because behaviour is unchanged, a test mostly protects against a typo, such as accidentally writing RESULT_CANCELED. Two checks would pin it down, and could probably be done with a Robolectric-style activity test. First, a result delivered with RESULT_OK for request 2311, or 999 in CutActivity, still reaches the handler. Second, a result delivered with RESULT_CANCELED does nothing. Checking one combined-condition branch and one nested-condition branch, say 2311 and 10, covers both styles of the check.